In the workspace members list, the permission spinner shows the wrong level for each member. The spinner now lists the highest privilege first (edit and invite, edit, view), but the selection still assumes privilege order. So members appear with permissions they don't have, and the test should catch this.

Today the adapter calls setSelection with viewer.privilege - 1. That only works if the spinner items run in privilege order, from READ up to EDIT_AND_MANAGE. With the list ordered highest first, the mapping flips. EDIT_AND_MANAGE should pick item 0 and READ should pick item 2, so the position becomes Privilege.EDIT_AND_MANAGE.value - viewer.privilege. The range check that hides the spinner outside READ..EDIT_AND_MANAGE stays as it is. The code comment needs rewriting, because it currently says spinner items must follow privilege order.

In WorkspaceMembersTest I'll stop asserting raw positions like 2 and 0. Those numbers encode the ordering assumption that just broke. Instead I'll assert each row's selectedItem against the can_edit_and_invite and can_view strings. That pins down what the user actually sees, and it survives any future reordering of the item list. It also checks that the first row (the self row) and the second row map to opposite ends of the list.